The model classes' equals methods, including PsLatest, compare nullable fields through a project-local Objects2.areEqual helper. These checks should use the shared Kotlin runtime equality helper instead, with identical results, so that equality is done one consistent way everywhere.

PsLatest.equals compares id and week with !=. It compares from, to, weekAvg, cumAvg and mascot through Objects2.areEqual, which is a null-aware equals. I want these calls to go through kotlin.jvm.internal.Intrinsics.areEqual, matching the other models such as PsStatement, PsRow, TeacherStats and SubmitExamResponse. The one-class helper may then become removable, but other callers still need a look first. The change here is the import plus the call sites. The field order and the primitive comparisons stay as they are.

The trap is overloads. Intrinsics has areEqual variants that take boxed Double and Float and compare the primitive values. Those treat NaN and -0.0 differently from Double.equals, which would make equals disagree with hashCode. weekAvg and cumAvg are probably boxed floating-point fields, so I cast the receiver to Object to pin the Object,Object overload. A test should cover null on both sides, null on one side, distinct values, and NaN and 0.0 versus -0.0, with equal objects hashing equal.